The place search tests only cover searches that return several places. Nothing checks what happens when a query matches exactly one place, such as "外滩". Such a search should still list that place, and tapping it should close the search. The list screen should then show 外滩 as the chosen place, with the shop distances measured from it. Without a test for this, a lone match that fails to appear or cannot be picked would go unnoticed.

Today `choosePlace` waits a second, because the search ignores a tap within a second of the previous one. It then taps the place's text anywhere in the window's decor view, checks that the search is finishing, and hands `top` back to the list. That works for places picked from the default results. Once I type "外滩" into `editText1`, though, the search field shows the same text as the result row. A tap by text across the whole window could hit the field instead of the row. So I am adding a `choosePlace` overload that takes the view to tap within, and passing the results `ListView` (`listView1`). The existing two-argument form keeps its behaviour by delegating with the decor view, so its callers don't change. I prefer this to changing the text matching, because it states plainly which row is meant.

The search probably fills its list asynchronously. Before tapping, I wait with `runUntil` until `visibleTexts` of the results contains "外滩", rather than running a fixed number of steps. After choosing, the test asserts that the list shows 外滩, 老街牛肉面 and 1.1km, which pins both the chosen place and the distance computed from it. In the test that checks search filtering, I also add the bare listing check. Typing "外滩" there must produce that single row, which covers the one-result case apart from choosing it.